Several test classes each carry their own small helper for sending a GET to the backend replacement, the way another device of the user would. They disagree. Some prefix the classRoom API path and some do not. One adds the app's usual URL parameters and the others do not. They also fail in different ways. This duplication is easy to get out of step. I want one shared way for every test to fetch a backend path, with the same URL building and the same error reporting, so all tests query the server alike.

Right now CircleTest has a private read(path) that opens PluginRely.URL_BASE_PHP + path with a Scanner and lets exceptions propagate. OnboardTestCase has get(pathAndQuery), which hardcodes "/zybk/api/classRoom/" into the URL and wraps failures in an AssertionError. PlanTeacherTest has yet another private get that does call PluginRely.appendURLParam. So a request from CircleTest or the onboarding tests goes out without the parameters the app normally appends, while PlanTeacherTest's does not. That is probably harmless today, but it is a silent difference.

I'll put a single protected static get(String path) in PluginTestCase, since all of these tests descend from it. It builds PluginRely.appendURLParam(URL_BASE_PHP + path), reads the whole body as UTF-8, and turns any failure into an AssertionError carrying the path. I'm taking the full path after the base rather than keeping the classRoom prefix, because CircleTest hits /zybk/api/circle/..., and a prefix baked into the helper would not fit it. The cost is that every onboarding and join call site must now spell out "/zybk/api/classRoom/". That covers TeacherOnboardingTest, StudentJoinTest and PlanTeacherTest's task(). Its post stays as it is.

With the local helpers gone, the imports they needed also go: Scanner, URL, InputStream and PluginRely where unused, plus the stray ViewGroup imports. PlanTeacherTest may still use URL and Scanner for post, so I'll leave those and check them. A Scanner over an empty body would throw on next(), which now surfaces as an AssertionError naming the path, and that is acceptable for tests. The existing assertions need not change. For example, CircleTest's check of inTask on circles other than 501 should pass exactly as before through the shared get.